The resume preview screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...), (RecyclerView) findViewById(...), and a doubly parenthesised (FrameLayout)(findViewById(...)) for the banner container. The IDE and lint flag these as redundant casts, and they add noise to code that is mostly view lookups. Clean them up in the preview activity and its sibling screens so each lookup reads as a plain assignment. Screen behaviour, layout wiring and banner ad loading must stay exactly as they are, with no new warnings or unused imports left behind.

In this preview activity, onCreate sets the layout, looks up bannerContainer and hands it to AdUtils.INSTANCE.loadBannerAd. initView then looks up the back button, the title, about ten TextViews for the resume fields, two RecyclerViews for education and projects, the head ImageView, layout_resume and tv_save. Every lookup casts the result to the type of the field or local it is assigned to. Since findViewById became generic on its return type, those casts add nothing. The compiler infers the target type from the assignment, so the casts are only clutter, and lint reports them as redundant.

The fix is to drop the cast and keep each assignment target as it is. The declared types of back, tv_title, the tv_* fields, educationList, projectList, image, layout_resume and tv_save already tell the compiler what to infer. bannerContainer stays a FrameLayout local, so this file keeps its FrameLayout import. I could have inlined that lookup into the loadBannerAd call, as the sibling screens do, but I'd rather keep the local and its comment about needing to run after setContentView. Keeping it also leaves the file's behaviour plainly unchanged.

Runtime behaviour is identical. The generic method still does an unchecked cast to the inferred type, so a mismatched id would still fail with a ClassCastException at the point of use, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since lint flags the casts, but the compileSdk setting is worth a quick look. The one case that needs care is where the lookup is passed straight into a method argument instead of being assigned. There the type is inferred from the parameter type of loadBannerAd, so that signature needs a check. If the parameter were plain View or overloaded, inference could resolve differently.

The same cleanup belongs in the sibling activities. Yulan5Activity has the same run of TextView, RecyclerView, ImageView and LinearLayout lookups. ZhiweiActivity and YulanActivity pass a cast findViewById(R.id.bannerContainer) straight into loadBannerAd. In those two, FrameLayout is no longer referenced once the cast goes, so their android.widget.FrameLayout import has to be removed to avoid an unused-import warning. Other imports such as LinearLayout and TextView stay in use because the fields are still declared with those types.

There is no logic to unit-test here. The check that matters is that the module compiles cleanly, with no redundant-cast or unused-import warnings left in these files. After that, a manual pass over each preview screen should confirm that the banner still loads into its container, the resume fields and lists still populate, and the save button still responds. That confirms every inferred type matches the view the layout actually provides.